On a record's button list, the favourite star can show the wrong state, and adding or removing a favourite can act on the wrong record. The row id and the view id get mixed up on the way in. Favouriting should always target the record the user is looking at.

In the button-list presenter, `checkShowFavourite` takes (projectId, worksheetId, rowId, viewId) and `addOrCancelFavorite` takes (isRowFavourite, worksheetId, rowId, viewId, projectId). Both bodies use the parameters by name. I believe the callers and the interface pass the view id before the row id. Because every one of these is a String, the compiler cannot catch the swap. The favourite check and the add or remove request then go out with a view id where the row id belongs. `checkShowFavourite` still skips the request when projectId is empty.

I will reorder the two implementation signatures to (…, viewId, rowId). That is safer than changing every caller, and each body reads the right value again with no other edits. I still need to confirm that the interface declarations and all call sites really pass viewId before rowId. Positional parameter reorders are also being made in `getWorkSheetPrintUrl` and `getButtonInfo`. A test should check that, for distinct row and view ids, the favourite lookup and the add and remove calls receive the row id as the row and the view id as the view.